The splash-screen sun animation is hard to read. In both the morning and evening update listeners, the variable holding the arc's radius has a coordinate-like name. The variable holding the sun's vertical offset looks like a horizontal one, and the horizontal offset looks like a vertical one. Another value named "radius" actually drives how far the sky image slides. Anyone trying to tune the arc or the sky movement has to reverse-engineer which number does what. I want names that say plainly what each value means, with no change to how the animation looks.

Both update listeners in `SplashFragment` read `R.dimen._100dp` twice. One read goes into `radius`, which only feeds `ivSky.translationY` (negative times progress in the morning, positive in the evening). The other goes into `y2`, which is the real radius of the sun's quarter-circle. The listeners then compute `x2` from a square root and assign it to `sun.translationY`, and compute `y` as `y2 * progressNow` and assign it to `sun.translationX`. So every name is off by one role: the axis names are swapped, and "radius" is not the radius. The comments work around this ("a quarter circle of radius y2"), which shows how confusing it is.

I'll give each value a name that matches its job. The arc uses `radius` for its radius. The computed values get names that match the axis they are assigned to. The sky's slide distance gets a separate, descriptive name. I considered keeping a single variable, since both values come from the same dimension today. I'm keeping them apart because that overlap is a coincidence. Someone may later want the sky to travel a different distance than the sun's arc, and two names keep that easy. Pulling the arc math into a shared helper for the two listeners would be tidier. However, the morning and evening formulas differ in sign and this is meant to be a pure rename, so I'll leave the structure alone and only update the comments to refer to the radius.

Behavior must not change at all. The square-root argument stays `radius² − radius²·progress²`, which is non-negative for progress in 0..1. The assignment to `sun.translationX` and `sun.translationY` stays the same; only the names change. The sky still moves by the same dimension times progress, in the same direction for each listener. Nothing outside these two listeners uses the renamed locals.

A test, or a careful manual check, should pin the sun's translations at a few progress values. In the morning listener, progress 0 gives (0, 0), 0.6 gives (60, −20) at a 100px radius, and 1 gives (100, −100). In the evening listener the same points are (0, 0), (60, 20) and (100, 100). The sky should move to −100·progress in the morning and +100·progress in the evening.